The screen-slide activity calls framework and support-library methods through short, meaningless names such as `r`, `s`, `c` and `d` on the action bar, view pager, page listener and popup menu. Nobody can tell what these calls do. They should use the real, documented API names so the code reads clearly and is consistent with the other activities.

Right now the activity sets the adapter and then calls `viewPager.c(...)` with an anonymous `ViewPager.k_2` whose `c(int)` override calls `invalidateOptionsMenu()`. That override is plainly meant to be the page-selected callback. The locale popup ends with `popupMenu.d()`. In `onCreate`, the action bar gets `r(true)`, `s(false)`, `t(true)`, `u(false)`. Those names are unclear, and an override named `c` only works if it matches the real method in the listener type. My reading is that these are `addOnPageChangeListener` with a `SimpleOnPageChangeListener` overriding `onPageSelected`, then `show()`, and the four display setters: home-as-up on, show-home off, show-title on, use-logo off.

I'm making a straight renaming with the same arguments and order, not a restructure, so behaviour stays as it is. The same action-bar sequence needs the same treatment in the sibling activities, along with a few other calls like fragment transactions, Snackbar `show()` and some imports. A quick check should confirm two things: swiping pages still refreshes the options menu, and the up arrow appears with the title visible but no logo.